In the call card header fragment, three small helper methods have unreadable names that look like `_lambda$updateBranchUI$4` and `_lambda$loadStatusSpinner$39$com_ixronex_ssp_callcard_order_CallCardHeaderFragment`. They are the filter that drops null or empty branch-name parts and the mappers that turn status and sales-type codes into spinner items. Anyone reading `updateBranchUI`, `loadStatusSpinner` or `loadSalesTypeSpinner` has to jump to these methods to find out what they do. The helpers should have short names that say what they do, and branch display and spinner contents must behave exactly as they do now.

Today `updateBranchUI` builds a list of the branch code and branch name and filters it through a static predicate that keeps a string only when it is non-null and non-empty. It then joins what is left with " - ", so "B01" alone shows "B01" and with "Main" it shows "B01 - Main". `loadStatusSpinner` and `loadSalesTypeSpinner` map each code to a `SpinnerItem`. The item pairs the label from `CallCardStatus.getLabel` or `CallCardSalesType.getLabel` with the raw code. The logic is fine. The problem is only that the three helpers carry names built from the enclosing method and a lambda index, two of them with a mangled package path, which tell a reader nothing about intent.

I want to rename them to `isNotEmpty`, `toStatusSpinnerItem` and `toSalesTypeSpinnerItem`, keeping their signatures and static-ness as they are. One alternative is to inline real lambdas at the three call sites and delete the helpers. I am not doing that, because the `CallCardHeaderFragment$$ExternalSyntheticLambda` classes call these methods by name from outside the fragment. Removing them would break those classes. Renaming keeps the method-reference style the call sites already use, and each helper stays a single place that can be tested on its own. `isNotEmpty` must stay static because the predicate class calls it through the class. The two mappers must stay instance methods because they call `getActivity()` and the function classes call them through a fragment reference. Both must keep package-private access so those classes can still reach them.

Other code has to change in the same step. The three synthetic lambda classes must call the new names. Beyond those, I should still search the project for any other reference to the old names, for example in tests or reflection, since a missed caller would only show up as a compile or runtime failure. The comment above the helpers says they back the lambdas and names the calling classes, and it stays accurate after the rename.

A test should pin down that `isNotEmpty` returns false for null and for "", and true for any non-empty string. It should also check the joined branch text for code-only and code-plus-name cases, and confirm that each spinner item carries the raw code with the label from the matching `getLabel` call. The existing behaviour of the status row must not change: it is hidden for a null order type or an invoice, yet the spinner is still filled.